The ranking's "Denunciar este tempo" dialog should reuse the existing upload button widget, so the signed-out e-mail path and a close button after the site answers work there too. Today that widget's buttons show labels that don't fit those actions.

VideoUploadScreen draws its button in one of several states. When statusState holds a value, it shows a button labelled with CurrentUser.placeholder. In the plain branch, it shows a button labelled with CurrentUser.fallback, enabled as !isEnabled regardless of pendingState. Both labels come from a user-related holder, and it is unclear why. In the report dialog, the first button should close the form after the site has answered. The second should send or load the report. I plan to take both labels from ActionKeys instead: keyClear for the answered state and keyLoad for the action button. I should check that those keys hold the wording the dialog expects. The FileIo import also has to follow the class into app.io, and I still need to confirm it actually lives there.

The caller passes reason.value == null as isEnabled. Because the widget negates it, the button is enabled only once a reason has been chosen, which is what I want. The sheet branch and its pendingState logic stay as they are. A test should check three things: the label in each branch, that the button is disabled while no reason is selected, and that once a result exists the close-labelled button calls content and closes the dialog.